Many screens open the shared keyboard with a bare number for its input type, such as 1 for the favorite-name prompt here, so a reader cannot tell whether it means text, number or phone entry. These should read as named input types, with no change in keyboard behavior.

In this class, both favorite-name prompts get the keyboard controller, fill in mPOIData.poiName, and call setInputType(1). The literal 1 equals Android's InputType.TYPE_CLASS_TEXT. Other screens use 2 and 3, which equal TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. Since the values match, I can use the platform constants instead of adding our own set on UIKeyboardInput. The integer that gets passed stays the same, so behavior cannot shift. I still need to check that UIKeyboardInput compares against these same values and does not use its own numbering that only happens to agree.

The fix here is an import of android.text.InputType and two swapped arguments. I apply the same treatment to each other screen that passes a literal type, using TEXT, NUMBER or PHONE as fits. The other bare numbers, such as setInputCondition(1, 0) and setSupportedInputs(14), stay as they are because their meaning is separate. A test should confirm that the favorite-name keyboard still opens in text mode with the POI name filled in.